Two request helpers build their parameters wrongly. When the follow-up reminder query gets caller-supplied dates (any dateTag other than 0, 1 or 2), the end date is sent as midnight, so reminders on the last chosen day are lost. The click-to-call request puts both phone numbers into its GET URL raw. Any number with characters such as "+", spaces or "&" is then garbled or breaks the query string. The custom range should cover the last day in full, and both numbers should reach the server intact.

In queryFollow, dateTag 0, 1 and 2 compute their own windows. Any other value takes the caller's startTime and endTime and appends " 00:00" to both. So a range from one date to another stops at the very start of the end date. A single-day range from a date to itself becomes an empty window. The doc comment even records this behaviour. I want the end to mean 23:59 of the last day, which matches how tag 0 describes its window as 00:00 to 23:59. The fix is to append " 23:59" to endTime in that branch only and to reword the comment to say the range runs from 00:00 of the first day to 23:59 of the last. The start stays at " 00:00".

callInternetPhone is the one GET here. It concatenates callerNbr and calleeNbr straight into the URL. A leading "+" in an international number would probably arrive as a space on the server. An "&" or "#" would split or cut off the query. I encode both numbers with android.net.Uri.encode, which needs the import. customerId is an int and needs no encoding. The common parameters from TagUtils.getParamsUrl are still joined as they are now, and I leave the direct BdUrl.getHost path alone. The comment needs to stop saying there is no encoding.

Tests should check three things. A custom range ends with " 23:59" and still starts with " 00:00". The tag 0/1/2 windows stay the same. A number like "+86 138" ends up percent-encoded in the call URL.